The site time screen still refers to its list scroll state, its theme colour and the coroutine context through short, unclear names such as `jz2`, `kz2.a`, `sn0`/`un0.a` with field `q`, and `completion.e()`. Neighbouring screens and shared components are moving to the real Compose and coroutine APIs. This screen needs the same treatment, so that it reads clearly and keeps type-checking against the shared list component's new state type. Nothing should change for the user. The list should still start at the top, the count text should still use the theme's on-surface colour, and continuations should be wrapped and intercepted as they are today.

Today the month-tab screen gets its list state with `kz2.a(0, 3, composer)`, typed as `jz2`. The count label takes its colour from `((sn0) composer.consume(un0.a)).q`. The coroutine helpers (`wrapCoroutine`, the cached-interception path and `callWithContinuation`) read the context through `completion.e()` and `continuationImpl.e()`. All of these are opaque. A reader cannot tell that the first is a remembered lazy-list state, that the second is the on-surface colour of the Material colour scheme, or that `e()` is the continuation's context.

The related files settle the mapping, which lets me do this with confidence instead of guessing. They replace `kz2.a(0, 3, composer)` with `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`. They replace the `sn0`/`un0.a` `.q` read with `ColorSchemeKt.getLocalColorScheme()` consumed as `ColorScheme` and `getOnSurface()`. The shared `ItemList` component now takes a `LazyListState` instead of `jz2`. If this screen kept `jz2`, it would drift from that signature wherever it hands its state on, which it probably does. So I use the same calls and types here rather than wrapping the old names or introducing local aliases. One consistent vocabulary across files is the point, and aliases would just add another layer to decode.

The details I have to get exactly right are in the argument shapes. The old state call passed `0` and `3`. The new one passes initial index `0`, offset `0`, the composer, changed flags `0` and default mask `3`, so both the index and the offset come from defaults and the list still starts at the top. For colour, the count `Text` call keeps every other argument, including `countStyle`, the trailing `0, 0, 131066` flags and the semibold/normal weight chosen by whether the count is above zero. Only the colour expression changes. In the coroutine helpers I swap `e()` for `getContext()` and nothing else. The interceptor lookup `.J(sc2.n0)`, the identity comparison against `lu1.W`, and the choice between `nq2`, `pq2` and `qq2` wrappers all stay as they are. The nearby comment says `callWithContinuation` mirrors `wrapCoroutine`, so that symmetry must survive.

Alongside this, the screen needs imports for `LazyListState`, `LazyListStateKt`, `ColorScheme` and `ColorSchemeKt`. Other parts of the file and project that still use `jz2`, `p86` or `un0` need a look, but the files changed alongside show those being handled separately. I also want to confirm that nothing else in this file still expects a `jz2` from `listState`, such as the scroll task the tab state drives.

For tests, I want the screen to compile and render with the list scrolled to index zero. The count text's colour should equal the current theme's on-surface colour, for both zero and positive counts. On the coroutine side, a context equal to `lu1.W` should still produce the `nq2`/`pq2` wrappers and any other context the `qq2` one. The intercepted continuation should still be cached after the first call.